The audio record repository misbehaves under concurrency. If an add finishes before the initial load, the cached list can end up holding each record twice. Observers are iterated while other threads may register or unregister them. A thread interrupted while waiting for records loses the interrupt. The cache should stay duplicate-free, observer dispatch should be consistent, and interrupts should reach callers.

Today the initial load's consumer always calls records.addAll with everything it fetched. An add that runs earlier already reloads every row into the cache, so appending the load's result on top duplicates them. When the cache is already non-empty, the reload has covered the load, so I only fill it when records.isEmpty(). I still call setLoaded either way so threads blocked in awaitRecords are released. One edge is still worth checking: a store that really has no rows. Here the list stays empty, and a late load just adds nothing.

notifyObservers walks mObservers with no lock. registerObserver and unregisterObserver may run on another thread and hold the mObservers monitor, so I take the same lock around the loop. The wait loop currently swallows InterruptedException with printStackTrace. Instead, I restore the interrupt flag so callers can see it. Tests should pin down three things: no duplicates when an add precedes the load, concurrent register/notify without ConcurrentModificationException, and the interrupt flag still set after awaitRecords.